In the navigation drawer, each menu row has an icon button next to its label. Tapping the label opens that section, but tapping the icon does nothing. The same happens with a keyboard or D-pad: focus can land on the icon, and pressing Enter there does nothing. Activating a row's icon, by touch or by key, should open the same screen as activating its text. A dead spot inside a menu row feels broken, and for keyboard users it is a trap.

In NavigationDrawerFragment, each row is built by setting the ImageButton's image resource and the TextView's text. The handler menuItemImageOrTextOnClick exists, and its name shows it was meant for both the image and the text. But the ImageButton never gets it as its click listener. An ImageButton is clickable and focusable, so it probably takes the touch or key event for itself. Because it has no listener, nothing happens, and the event never reaches the row. The simplest fix is to give the icon that same listener, so both parts of the row go through one path. I could instead make the button non-focusable and non-clickable so events fall through to the row. That would drop the icon as a separate focus target, and it assumes the row's own handling, which I'd still need to check. Reusing the existing handler is smaller and matches its name. I should check that the handler works out the row from the view it is given, so passing the ImageButton still picks the right item.

The test in StartTest should cover both input paths. For keys, it focuses the icon on one row, sends Enter down and up, lets the drawer slide, and checks that MyVotesFragment is showing. For touch, it reopens the drawer through main_linear_layout_master_menu, sends a down/up tap at the centre of another row's icon, and checks for RecycleBinFragment. Using different rows shows that the right item is chosen, not just any item. The test needs the SystemClock and MotionEvent imports.